The list video player doesn't line up with the rest of the app. Its check for whether video may play over mobile data, and its end-of-playback statistics report, use names that don't match the shared settings holder and statistics manager. Other screens use yet other names for the same permission. The list player should honour the single "allow mobile network playback" choice and report playback the same way the detail screens do.

In AliyunListPlayerView, the 4G check reads `AppSettings.getInstance().allowMobileNetworkPlay`. It does so in three places. Two are in the state-change handler, which shows `promptLayout` and pauses when the user is on 4G without permission or has paused. The third is in the resume path, which starts the player on Wi-Fi or when mobile playback is allowed. The playback report calls `StatisticsManager.getInstance().reportVideoEvent(...)`. The settings holder exposes one public flag, `allowMobileNetPlay`, plus `reset()` to revoke it and `clear()` to drop the instance. The TV-cast fragment reads `allowNonWifiPlay`, and the detail activity probably reports through `reportMaidian`. So each caller names the same permission differently. The fix is to point every caller at the one real flag rather than add aliases or a second field. Separate fields would let a user's "allow" on one screen be ignored on another.

Here I rename the three reads to `allowMobileNetPlay` and switch the report to `reportMaidian`. The argument order and values stay as they are: source, category, newsid, link, ext, image, pubtime, newsType, stoptime, duration. The pause and prompt logic itself doesn't change. Because `reset()` sets the flag back to false and `clear()` drops the instance so the next `getInstance()` creates a fresh one with the default false, mobile playback stays blocked until the user opts in. A test should check three things. On 4G without permission, a state change shows the prompt and pauses. Once the flag is set, resume starts the player. After `reset()`, pausing happens again.